Several conditions in the maincat form class are written in a needlessly convoluted way, which makes them hard to read and review. One is the null check on form$Mnenvironment in lookupInFormEnvironment, done with bit arithmetic. Another is the "this form and event is PermissionNeeded" test in the two permission-exception handlers, done as a ternary that returns its own condition. These should read as plain boolean logic. Behaviour must stay exactly the same: a lookup before run() still falls back to the default, and PermissionNeeded failures on the form itself still go to processException.

In lookupInFormEnvironment the guard computes ((form$Mnenvironment == null ? 1 : 0) + 1) & 1. That is 0 when the environment is null, so the ternary gives false. It is 1 otherwise, and then isBound(name) decides. So the guard already means "environment is non-null and name is bound", and a short-circuit && says the same thing. Because the right operand of && only runs when the environment is non-null, isBound is still never called on a null environment. The doc comment talks about "odd arithmetic" and needs rewording to match. In both permission catch blocks, isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm yields false when isThisForm is false, and the equality result otherwise. That is exactly isThisForm && IsEqual.apply(...), and IsEqual is still evaluated only when isThisForm is true. Both branches, processException and PermissionDenied, stay as they are.

I choose plain && rather than keeping the ternaries behind helper names, because the logic is trivial once it is written directly. Similar cleanups are happening in searchcard, so the forms converge on the same style. A test should pin two behaviours. A lookup before run() returns the default value without throwing. A PermissionException on the form itself for PermissionNeeded goes to processException, while other events, or other components, go to PermissionDenied.